Both MessagesTest and DashboardTest carry their own private copy of the same "tap the item showing this text" helper, along with its recursive text search. I want one shared version that any screen test can call. That way the two copies can't drift apart, and new tests don't paste in a third.

MessagesTest currently has a private click(View, String). It finds the TextView whose text equals the target, walks up through getParent until it reaches a view with click listeners, calls performClick, and then idles the main looper with ShadowLooper. DashboardTest has a near-identical copy. The only difference is that its find wraps the child loop in an instanceof ViewGroup check, while MessagesTest folds that check into the loop condition. Both behave the same. Screens already serves as the shared helper class and has click(Activity, int). Adding a public click(View, String) overload there, with a private find, fits the existing pattern better than a base class or a new utility file.

I'll move the MessagesTest form into Screens, switch both tests to call Screens.click, and delete the private copies. The imports for TextView, ViewGroup and ShadowLooper in the two tests may become unused and probably need checking. One edge case stays as it was: a missing text, or an ancestor chain with no listener, fails with a null pointer instead of a clear message. The existing tests that click marquee, deck, queue, carousel and quizzes items should keep passing unchanged, which is the test that matters here.